The expenses screen's Java source does not line up cleanly with the Kotlin and Compose APIs it calls. It gets its view-model factory through an unclear helper name rather than the Hilt factory function. It reads the expenses route as if it were a plain static field. It builds Compose colours by calling the Color constructor directly from Java. The screen should reach each of these through a form Java can call reliably, matching the sibling screens such as income and profile, with no change in behaviour: same view model, same route, same icon colours.

Right now the expenses screen finds its ViewModelStoreOwner and throws if there is none. It then asks a2.d_2.m for the factory, and e.a_2.l uses that factory to create ExpensesViewModel. Further down it passes NavRoute.ExpensesRoute.route to ScreenScaffold, and navigation is allowed only while vm.useCases.settings.isLocked() is false. For each summary row it fills a two-element colourFilter array with new Color(baseColour) and new Color(trendColour) and hands the list to ButtonKt.ActionButton.

Three spots probably cause trouble from Java. First, d_2.m is an unclear name for what is really the Hilt view-model factory, so I want the named entry point, HiltViewModelKt.createHiltViewModelFactory. Second, ExpensesRoute is probably a Kotlin object, and Java reaches its properties through INSTANCE, not as a static field. Third, Color is a Kotlin value class wrapping a long. Its constructor is probably not something Java should call directly.

For the colours I use a small Java-facing factory, ComposeValues.Color, which returns a Color for a given long. The other screens are moving to the same helper for Color and for TextFieldValue, so one shared helper beats scattering workarounds around the codebase. I am not rewriting the array-plus-listOf construction, because the order of the list matters: base colour first, then the trend colour. The view-model lookup keeps its structure. The same owner, the same replaceable group key 564614654, and the same null-owner exception all stay. Only the factory call's target changes.

Elsewhere, the income, CalnoTix, profile and expense-summary-details screens need the same factory rename, and some also need the Color and TextFieldValue factory changes. This file needs the new import for ComposeValues. A test should confirm that the expenses screen still resolves ExpensesViewModel. It should check that ScreenScaffold receives the expenses route string and that navigation is disabled while settings are locked. It should also check that each summary row's colour filter holds exactly the base colour followed by the row's trendColour, with the same long values as before.